The course list crashes when a course arrives without a category. It also does not reliably show fresh data once the background course sync finishes. Courses with no category should display like any ongoing course, and the screen should update itself when sync completes.

The adapter decides whether a row is completed by calling getCategory().equals("100"). A course whose category is null therefore throws while its row is being built, and the whole screen fails. I can flip the comparison to "100".equals(...). A null category then simply counts as not completed: the end date stays visible and no "Completed" label appears. An explicit null check plus equals would do the same but adds noise for no gain. A test should cover three cases: a null category, "100", and some other value. It should check the visible texts of each row.

Today the activity calls loadCourses() and has no way of hearing about a sync that finishes later. I will register the activity with CourseRepository.getInstance(this) before loadCourses(). Registering first means a sync that completes during the initial load is not missed. The activity then has to implement the repository's callback and reload the list there. I probably also need to clear the registration when the activity is destroyed, so the singleton does not keep hold of it. That still needs a look. A test should open the screen with auto-refresh on and assert that the rows reflect the synced data.